The report-actions journey test on the measurement date picker only taps a start and end day and takes a screenshot. It never checks that the chosen day looks different from the other days. If the selected-day highlight broke, the test would still pass. It should fail when the chosen day cell is drawn like an unchosen one, as the other selection lists across the app should.

Right now ReportActionsJ2Test opens the date select screen, taps 结束时间, and picks today with screen.tapDay. It screenshots "measure-date-select", taps the toolbar button, and waits for NewMeasureServerRecordFragment. The screenshot is the only evidence that the selected day is marked, and nothing asserts on it. I want a cheap, non-visual check. The calendar is nested: rv_calendar holds month views, and each month holds an rv_day RecyclerView of day cells. I'll flatten every laid-out child cell across the months. Then I compare the background color of one cell whose isSelected is false with one whose isSelected is true.

There is an edge case. Month grids probably contain padding cells with empty tv_day text, and those can't stand for a real unchosen day, so I skip them. I read background.current and cast it to GradientDrawable. That assumes the cell background is a state-list (or similar) whose current drawable is a GradientDrawable with a fill color. That likely holds, but I should still check the day item's drawable. Picking the first matching cell is enough. I only need to show the selected and unselected colors differ, not which exact color is used. The comment notes the intended #463EFE mark. I need imports for GradientDrawable and assertNotEquals. The same pattern goes into the other modules' selection tests.